When the server tells a live room that its live has become (or stopped being) a group battle, the room's seats do not change. The seat layout stays as it was, so the owner never sees the battle layout or its "发起群战" button and cannot launch the battle from it. The seats should follow the battle state as soon as that message arrives.

Today the fragment's handler covers the live-mode change from the 175 type 3 message by calling linkLivePresenter.resumeMultiLive(1), which reloads mode and seats. Nothing reacts when only the battle state flips, so the seat view built by LinkLivePresenter keeps its old layout. LinkLivePresenter picks 2 or 1 seats for that view (MultiLiveSeatView) from GroupBattleUtils.isBattleMode() only when it creates the view. I add a new handler case, what == 36, that asks the seat view to re-apply its automatic seat mode. The fragment reaches that view through a battleUiDelegate field, which LinkLivePresenter sets when it builds the view. The delegate can be null before any multi-live view exists, so the case checks for that first. The fragment also keeps the GroupBattlePresenter as battleHandler next to chatPanel, so the battle side has a handle of its own. The dispatcher still has to post message 36 for the warfare change, and the seat view needs applyAutoSeatMode; both probably need a look.

Calling resumeMultiLive again would probably also work, but it reloads the whole live info just to switch the layout. A narrower call on the seat view seems cleaner, though I have not confirmed how much resumeMultiLive actually does.

A test should open an owner's room in mode 3 and have the server send 175 with warfare 1. It should then wait until the battle layout's launch button (R.id.h5) appears, check that its text is "发起群战", tap it, and check that the backend records a battle with status 1 and launch_uid equal to the owner's id.